The partner banner composable, PartnerDetailsSection, cannot work where it sits today. The file's header says it relies on pieces the project does not provide: app.article4.Model, the format and url of Image and Artwork, and ErrorLog.ArticleLabel (ErrorLog has only OnBoardingContentV2). The partner details screen should show its banner. That banner is the partner's picture, preferring a supported mobile image and then any supported artwork. It spans the full width, its height is three quarters of the screen width, and it is labelled with the partner's name and the external-channel text.

Today PartnerDetailsSection casts partnerState to PartnerDetailsState and maps articleDetails to an ArticleModel. It then looks for a thumbnail. First it tries an image whose format is in Model.getItems() and whose device is DeviceType.MOBILE.type, and failing that, an artwork whose format is in the same list. It passes the result, possibly null, to ImageUrls.build with the screen width and a 0.75 ratio. Finally it draws ErrorLog.ArticleLabel at full width and widthPx * 0.75 dp tall, with a fixed placeholder and error painter and no corner radius. The file header names exactly what it cannot resolve: the Model object, format and url on Image and Artwork, and ArticleLabel. Those gaps are why the partner banner cannot render.

I don't want to delete or stub the banner. I want to give it what it needs and place it in AppUtils, which the surrounding code already names as its home (app.article.ui4.AppUtils.PartnerDetailsSection). So I move the function there unchanged and bring the app.article4.Model import along. Here I drop that import and the header's note about the section's dependencies. DeviceType and PartnerDetailsState stay imported in this file; whether anything here still uses them needs a look.

Next, I fill in the pieces. Model becomes a small object in app.article4 whose getItems() returns images.bannerArtworkTypes(), so "supported" means the banner artwork types. format and url become internal extension properties in app.article.ui4. An Image's format is its category and its url is its defaultUrl; an Artwork's format is its artworkClass. Each reads an existing field and changes nothing else. ErrorLog.ArticleLabel becomes a real composable. It draws the image at imageUrl with AsyncImage inside the given modifier, clips the corners to cornerRadius dp, crops the image to fill, and shows the placeholder while loading and the error painter on failure. A null url then falls through to the error painter instead of crashing.

There are two edge cases to keep in mind. A mobile image of an unsupported format must not win over a supported artwork. An image that is supported but not for mobile falls through to the artworks. A test should pin down that order, with a mobile image of a banner type chosen first and artwork used only when no such image exists. It should also check that Model.getItems() matches bannerArtworkTypes and that the format and url mappings read category, artworkClass and defaultUrl. Finally, the banner should come out as tall as three quarters of the screen width, for example 300.dp for a width of 400.